On the ask-politics page, the search header at the top of the list does nothing when tapped. There is no way to reach the question search from there. The "my questions" menu entry also goes straight to the member's question list, so there is no path from it to the messages about those questions. Tapping the search header should open the question search. The "my ask" entry should lead to a screen that offers both the member's questions and their messages. Both features already exist but cannot be reached from the main ask page.

In AskPoliticsFragment, initHeaderView inflates ask_search_view_five and adds it as a header of the recycler view, but no click listener is set on it. The fragment's onClick(View) override is empty. The search header therefore looks tappable but does nothing. Menu case 7 checks the login with checkLogin(LoginType.DEFAULT_TYPE). It then starts MyAskListActivity directly, which leaves MyAskMsgListActivity unreachable from this page.

For the search, I set the fragment itself as the header's click listener and have onClick start AskSearchActivity. This reuses the existing onClick rather than adding an anonymous listener. The header is probably the only view that routes clicks to this onClick, so it needs no id check. If a second view is ever wired to it, that assumption breaks. I'll add a short comment noting that onClick belongs to the search header.

For "my ask", I point case 7 at a new MyAskActivity. That screen has two entries, one opening MyAskListActivity and one opening MyAskMsgListActivity. The existing login check and the setActivityAnimation call stay as they are. The imports change to match: AskSearchActivity is added, MyAskActivity replaces MyAskListActivity, and the new screen needs its own layout.

The tests should load the fragment from the main page. One should tap the search header and assert that AskSearchActivity opens and still finds and opens a question. Another should trigger menu item 7 while signed in and assert that MyAskActivity opens, then check that each of its two entries leads to the right list.